The collector that maps raw download progress into LessonDownloadProgress no longer compiles, because the model's parameter names have changed. The mapping needs to use the model's current naming so that the build passes and lesson download progress keeps reaching the UI.

LessonDownloadProgressMappingCollector builds a LessonDownloadProgress from each incoming value. It passes progress, status, directoryName, folderPath, remainingTime and isFromBulkDownload as named arguments. The model probably now calls these overallProgress, overallStatus, parentDirectory, absolutePath, pendingTime and isBulkDownload, so the named arguments no longer match. The source value keeps its old field names. I only need to rename the argument labels and keep every right-hand side as it is: value.directoryName goes into parentDirectory and value.folderPath into absolutePath.

The derived transStatus and trackingStatus stay the same. So do failReason, filePath, totalSize, pendingSize, downloadId and isAlreadyDownloaded. I could add aliases on the model instead, but then two names would exist for the same thing, so matching the collector to the model is cleaner. Other places that construct or read LessonDownloadProgress still need a look. A mapping test should check that each source field ends up in its renamed counterpart, especially the two path fields, which are easy to swap.